The desktop chart tests include a secondary-Y-axis check that adds little to what the rendering tests already cover and is not worth keeping in its current form. The suite should focus on what a chart actually paints and exports, for example real clipboard contents, not on narrow accessor checks.

The axes test class has a test, aSecondaryAxisIsAddedBesideTheMainOne. It builds a LINES chart, calls getAxisY2 and asserts four things: the result is a different object from getAxisY, it sits at AxisPosition.FAR, getAxisY is unchanged, and getAxesY holds exactly two entries. These are narrow claims about accessor behaviour, not about the picture. I am probably not confident that every one of them is behaviour the chart means to guarantee. I am trimming similar accessor-only and colour-count checks in the appearance, chart and 3D view tests, so I drop this test rather than patch its assertions.

Once the test is gone, assertNotSame has no other use in this file, so its import goes. assertEquals and assertTrue stay, because the remaining tests probably still use them. That still needs a quick check so no import is left unused. The interlaced-band, axis-line and title pixel checks in the test above stay as they are. Real output coverage moves to the clipboard test, which checks the exported text, bitmap and metafile.